The same "close a stream and only print any failure" logic is written out separately in more than one place. VersionUpdate has its own private helper, and the image loader has an inline try/catch. We want a single shared way to quietly close streams so the behaviour stays consistent and the copies stop drifting apart.

VersionUpdate's download code closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper skips null and prints the stack trace of any IOException thrown by close(). The Image helper does the same job inline with a try/catch around in.close(). The android.studio.io package already has FileSystemUtils, an abstract utility class with static stream helpers such as the byte-copying method. That makes it the natural home for a public closeQuietly(Closeable), rather than a new utility class or leaving each caller with its own copy.

The shared version has to keep the current semantics exactly: return early on null, swallow IOException, print the trace. VersionUpdate then calls it for fos and is, keeping the conn.disconnect() null check in place. Its now-unused Closeable import goes away, and Image drops its IOException import. A test should confirm that null is a no-op, that close() is called, and that an IOException from close() does not propagate.